The day-difference helper in `Util`, `getDiferencia`, uses local constant names that don't match their values. The one called "seconds" holds a minute and the one called "minutes" holds an hour, so a comment has to explain the mismatch. Anyone reading or changing the rounding logic can easily misread it. The names should say what they hold, and the returned day count must not change.

Right now `getDiferencia` takes the millisecond difference and divides it into whole days using `dayInMillis`. It then takes the hours left in the remainder and counts a further day if those hours are positive. If hours are zero but minutes are positive, it also counts a further day. Seconds are worked out only for the log. The arithmetic is correct, but `segInMillis` is 60,000 ms (a minute) and `minInMillis` is 3,600,000 ms (an hour). So the expression `elapsedHours / minInMillis` reads as if it yields minutes when it actually yields hours, and the code relies on a comment to warn the reader.

I plan to rename the constants so each says what it holds. The minute value becomes `minInMillis` and the hour value becomes `hourInMillis`, and every use switches over: the hours division, the minute remainder and division, and the seconds remainder. With accurate names the warning comment is no longer needed. The other comments about the day-adding conditions and the log-only seconds still apply and stay. I'm only renaming, so the values, the `hours>0` and `hours==0 && min>0` checks, and the return are untouched. The constants are local, so nothing outside the method should need to change. A test should pin the current results: an exact multiple of days, a remainder of only minutes, a remainder of hours, and a remainder of only seconds, which adds no day.